Image compression in the picture-select helper goes through single-letter calls such as `d`, `i`, `l`, `j`, `k` and `h`, whose meaning is unclear. The helper should use a readable compression API with the same limits: a 1280 px width and height cap and the shared size limit. That way the settings can be checked and maintained.

`compressImages` currently runs `Luban.d(act, photos)`, then `.i(4)`, `.l(1280)`, `.j(1280)` and `.k(MainLibConstant.defaultLimit)`, and ends with `.h(...)` taking an `OnMultiCompressListener`. From the argument values I read these as gear 4, maximum width, maximum height, size limit in KB, and launch. So I map them onto a named builder: `Luban.compress`, `putGear(Luban.CUSTOM_GEAR)` (which is 4), `setMaxWidth`, `setMaxHeight`, `setMaxSize` and `launch`. Both sides are 1280, so mixing up width and height cannot change behaviour. I pass the gear constant rather than the bare 4 so the intent reads directly. The listener body stays as it is. The existing comment about posting to the UI thread still holds: the builder posts each callback to the main looper, and the helper posts again anyway.

For edge cases, a null `photos` turns into an empty list inside the builder. A null `act` goes through as the context, and whether that breaks when the cache directory is resolved still needs a look. `ImageHelper` needs the same migration, plus its image-selector calls. A test should confirm that the result list keeps the input order, that each output fits within 1280×1280 and the size limit, and that empty input does not crash.